In the marketplace's store list and its search results, one helper class draws both the store card rows and the loading placeholder rows, and an integer "kind" picks which. The placeholder case is built with null stores and a null router, and each loading state makes a fresh placeholder instead of reusing the shared one that already exists. The home sections go through a similar catch-all helper. I want each job handled by its own piece, and both lists to use the one shared placeholder. Rows, keys, taps and placeholder counts must behave exactly as they do today.

StoreListContent builds two lazy lists. The first is the marketplace home. When yd.k_2.G accepts the current query, it adds a "sections" item, a "combined" item if the settings are multi-store, and an "errand" item if the errand lookup returns a non-null item. After that it adds rows that depend on the page state: three placeholders while loading, an error item on failure, an empty message, or one card per store. The second list is search. It shows recent items, then a header, then the same kind of state-driven rows, with four placeholders and the results sorted by StoreComparator. Both lists fill their rows from StoreItemLambda. Kinds 0 and 1 look up the store at the index and open it through the router. Kind 2 ignores everything and draws PlacesScreenContent(0). Sections, errand and search header all come from StoreSectionLambda, which also has a kind argument.

The problem is that one constructor shape covers jobs that have nothing in common. A placeholder has to be built as StoreItemLambda(null, null, 2), which only works because that branch never touches the list. Each loading pass also passes a new lambda on its own, not wrapped in an a1.f_2. CheckoutScreenKt already holds deliveryIcon, a single a1.f_2 around exactly that placeholder, and its doc comment says it is for the stores list's loading rows.

My plan has three parts. The store rows move to a dedicated StoreCardsContent that takes the list, the router and the same 0/1 distinction. The home sections, errand card and search header go through SectionContent. The loading rows reuse the shared instance. I'm adding two names on CheckoutScreenKt, storeLoadingItem and searchLoadingItem, that both point at deliveryIcon. Each call site then reads as its own list's placeholder while the underlying object stays single. The placeholder counts of 3 and 4 stay at the call sites, so only the number differs between the lists. I'm also cutting StoreItemLambda down to the placeholder alone. Its constructor keeps the same parameters so the existing deliveryIcon construction still compiles, but it stores nothing.

Some edge cases need care. In search, the item count, the key provider (a0.e2_2 over sortedStores), ListItemGetter and the row content all have to receive the same sorted list. Otherwise a tap at index i could open a different store than the card drawn there. The composition group ids on a1.f_2 keep their current values, so remembered state does not shift. The errand null check, the multi-store condition and the query gate on yd.k_2.G stay as they are. An empty store list must still show the empty message and not zero rows.

Other pieces need to line up with this. The row card goes through a four-argument StoreCardItem on ProgressHelper, which forwards to CheckoutScreenKt.StoreCard. MarketSections drops its hand-built grid and errand card and forwards to CheckoutScreenKt's serviceGrid and ErrandPromoCard. serviceOptions now adds buildMarketCategories' results directly and no longer converts each one into a MarketSection, which I still need to check against what the grid expects. The search header reads StoresPage.stores. That field becomes a transient alias of categories and is no longer serialized, so I need to confirm that no payload ever filled a separate stores field.

For tests, I'd check that a loading home list shows three identical placeholders and a loading search shows four, both drawn from the same shared instance. Tapping the n-th store on the home list should navigate to Dest$Store with that store's id. In search, the n-th row should match the n-th entry of the comparator-sorted list, for both its key and its tap target. A failed state should still show its error item, and an empty result should show the empty message.